In NoticeManager, the current-time lookup stores System.currentTimeMillis() in a boxed Long just to build a Date. In DateUtil, a parsed Date sits in a one-use local before getTime() is read. Both are needless clutter. The code should read directly while behaving exactly as before.

In NoticeManager, the quiet-window check reads the notice key and the silence start and end minutes from preferences. It then puts System.currentTimeMillis() into a Long named l, only to pass that to a Date constructor. The Long autoboxes a primitive and unboxes it straight away. It adds a name and nothing else. From that Date the code builds curTime as minutes since midnight. I'll pass currentTimeMillis() directly into new Date. The value, the deprecated getHours/getMinutes calls and the curTime math stay the same, so the NO_NOTICE handling and the switch are untouched.

DateUtil has the same pattern. A parsed Date is held in a local only to read getTime(). I'll chain parse(...).getTime() inside the existing try. A ParseException is still caught, and resultTimeMillis stays 0. A test should pin curTime for a fixed clock and the parse result for a known string.